Setting minSourceZoom or maxSourceZoom on a vector tile source has no effect, or fails, when the zoom is given as a whole number. The source should honor integer zoom values for these options, the same way tile layers handle their source and layer zoom limits.

VectorTileSource currently registers its maxSourceZoom and minSourceZoom listeners with Float.class. It then casts the value to float and passes it to tileSet.setMaxZoom and setMinZoom. Zoom levels usually arrive as whole numbers, so the stored option value is probably an Integer. A listener keyed to Float.class then probably does not match it, or fails to convert it. TileLayer registers the same two source-zoom options with Float.class too, and its raster layer's maxZoom and minZoom listeners do the same. All of these are being switched to Integer.class, so I keep VectorTileSource consistent with that.

I change the listener type to Integer.class. The existing (float) cast still turns the unboxed int into the float that TileSet expects, so nothing else in the lambda needs to change. The bounds listener and the clearListeners call stay as they are. One edge case needs a look: a fractional zoom such as 14.5 would no longer fit an Integer listener, so I should check how the options layer converts numbers. A test should set integer min and max source zoom on a vector source and assert that the TileSet receives the matching float values.